A player's ninja level should not survive death by default. Servers that want players to keep it need a game rule, keepNinjaLevel, that does this when turned on. Spent substitution charges and the recharge timer must still carry over a respawn whatever the rule says. The handler tests should cover both outcomes of the rule. The Juken test should also switch the stance the way players do. Setting the stance's persistent flag by hand only checks that the flag is read, not that the stance actually enables the jutsu block.

The respawn test currently kills a player carrying one substitution charge and a recharge timer of 150. It then checks that both values reach the respawned player. It never looks at the ninja level, so nothing pins down what death does to that variable. I want a clear default: death resets the ninja level. Servers that prefer the older feel can turn on keepNinjaLevel. A game rule fits because it is per world and admins already toggle rules with /gamerule. A hard-coded choice in the death-copy handler would force one behaviour on every server.

For this to work, the code that copies player variables to the respawned player has to read the rule. It should copy ninja_level only when keepNinjaLevel is true and leave it at its default otherwise. The rule itself also needs registering with the mod's game rules. I still need to check where that copy happens and whether other variables are copied next to ninja_level in the same place. The substitution charges and the recharge timer must be untouched by the rule, and the test keeps asserting 1 and 150 to show that.

I will extend the test rather than write a new one, since it already has a dead and respawned player. Before the first death I set ninja_level to 3, and with the rule at its default I expect 0 afterwards. Then I set it to 2, turn the rule on, kill the player again, and respawn with m_11236_(player, false), which is the death path and not a return from the End. I expect 2 on that new player. I turn the rule off again right after the respawn so no later test inherits it. The final removal has to target the newest player object, because the earlier one has been replaced.

For Juken, the test currently writes if_juken as 1 and then 0 in the player's persistent data. That skips the stance procedure entirely. I will call JukenJutsuProcedure.execute on the player before the second hit and again after it. This relies on the procedure toggling the stance, so I should confirm it does, and that it needs no chakra or cooldown that would make the second call fail. I reset the target's invulnerability timer f_19802_ to 0 before the second hit so that hit is not absorbed.

The renames follow from this. The damage source is built with the player as attacker, so I call it playerAttack rather than mobAttack. The test name should say it is the stance that blocks the target's jutsu. The assertions stay the same. The first hit, outside the stance, must not apply NO_JUTSU, and the hit inside the stance must apply it.